The ___User proxy class calls into the proxy for its nested ___PermissionInUser list through the short, unclear name f2_2. Other proxies follow a package-qualified "…RealmProxy" naming scheme, and that scheme is being applied across the data model. The ___User proxy needs to reach the permission proxy under that scheme so the project builds and permissions are handled consistently. Copying a user into the realm, inserting or updating one, detaching one and creating one from JSON or a stream must all behave exactly as they do today.

Today r2_2, the proxy for ___User, depends on f2_2 for every operation on the nested permissions list. The managed-copy path calls f2_2.c with the update flag forced to true, as its comment says. The insert path passes the caller's update flag through to f2_2.c. The detached-copy path calls f2_2.d with nextDepth and maxDepth. The JSON path clears the existing list and then adds items built by f2_2.e with the same update flag. The streaming path builds each item with f2_2.f. The two copy calls also cast column info to f2_2.a_2. The meaning of the name f2_2 is unclear, and it doesn't match the qualified proxy names used for other model classes.

The permission proxy is moving to the qualified name com_briberix_www_parentingdiary_data_cache____PermissionInUserRealmProxy, the same pattern the neighbouring proxies are taking. Every reference from r2_2 has to follow it. That includes the a_2 column-info casts, and also the comment in the JSON path that names f2_2.e. I keep the static method names c, d, e and f and the inner a_2 type as they are, so only the qualifying class changes. I considered keeping a small f2_2 class that forwards to the new one. I'm rejecting that: Java has no type aliases, the calls are static, and two names for one proxy would make it unclear which is authoritative. Probably Realm's own lookups also expect the qualified name, which is worth confirming in the mediator.

Behaviour must not move. The managed-copy path must still pass true and the insert path must still pass `update`. The depth arithmetic for detached copies stays as it is. JSON must still treat a null "permissions" as clearing the link and a present array as replacing the list. In the stream reader, null handling and the beginArray/endArray pairing stay untouched.

Other proxies are being updated the same way. z2_2 now reaches the MiveVoStatistics and MonthCount proxies by qualified name, j3_2 reaches ChestCircumference that way, and DefaultModuleMediator is being updated for MonthCount and MiveVoSetting. I still need to search for any remaining f2_2 references, such as a mediator branch for ___PermissionInUser. A clean build is the first check. Beyond that, a test should store a ___User with several permissions via copyToRealmOrUpdate and via insertOrUpdate, then read them back. It should detach that user with a limited maxDepth and confirm the permissions appear only within the depth. It should also create a user from JSON whose permissions array replaces a previous list rather than appending to it, and parse the same data through the stream reader.